Two realm principals that are equal can still produce different hash codes. This happens when only one carries a name, for example a user built from its unique ID alone. Such a user is then not found in a HashSet that holds the equivalent named user. Hashing must agree with equality so these principals work in hashed collections.

Right now hashCode() in EboRealmPrincipal hashes getName(). When the name is null it falls back to Object's identity hash, and the existing comment admits this. From the description I take it that equals() compares getUniqueID() when one is present and otherwise getFullQualifiedName(), but I still need to confirm that in the method itself. If that holds, a principal fetched from the directory with a name and a bare EboRealmUser with only setUniqueID() called can be equal yet hash differently. The contract is broken either way.

The fix is to hash the same key that equals() uses: the unique ID, or failing that the fully qualified name. If both are null I return 0 instead of the identity hash, so equal nameless objects still agree. I won't keep hashing the name, because it plays no part in the equality decision. The test should add a user, build a second principal from its unique ID only, and assert both assertEquals and HashSet.contains.